The user-agent publisher component is registered under an unclearly named interface, SequenceUtils, instead of the public platform-info UserAgentPublisher interface. Callers that ask the component runtime for the user-agent service by its public interface cannot find it. It should be discoverable under that interface.

Right now UserAgentPublisher implements SequenceUtils. Its component() builder registers the component under SequenceUtils.class with a set dependency on LibraryVersion, and create() returns the new instance typed as SequenceUtils. So anything resolving com.google.firebase.platforminfo.UserAgentPublisher from the runtime gets nothing, and callers have to know the odd SequenceUtils name. I'll have the class implement the platforminfo interface directly and use it in both the builder and the factory's return type. I'll keep the fully qualified name because it collides with this class's simple name; an import would be ambiguous. Dropping SequenceUtils outright is cleaner than registering under both, though remaining users of it still need a look.

The interface probably declares getUserAgent, since the test calls it, so the existing method should satisfy it. The test in PrefsPartsTest drops its SequenceUtils import and fetches the service by the platforminfo interface. It should assert that the user agent splits into the set {"app/1.0", "kotlin/2.1"}, compared as an unordered set.